When MainScreen's close() tears down a test's main screen, responses from the cloud that arrive late still get delivered afterward. Their callbacks then run against a destroyed activity and closed MQTT services, and they throw. Tests must let those answers land while the screen is still alive, so teardown stays clean and deterministic.

Right now close() drives the activity controller straight through pause, stop and destroy, then closes MqttBiz and destroys the mqtt service. The cloud answers asynchronously. Callbacks from the first commit may still be in flight and get posted to the main looper only after teardown, where they fail. A single idle() of the main looper is not enough: a response can come in from another thread just after the queue drains. So I want to keep idling until the looper has stayed idle several checks in a row, waiting briefly between checks.

I'll loop until three consecutive isIdle() checks pass. Each round idles the looper and parks the thread for 100 ms using LockSupport.parkNanos, which avoids having to handle InterruptedException. The counter resets whenever work shows up. One edge case is that a stream that never stops would keep the loop running forever, so this probably needs a look if any test keeps polling. A test should check that closing right after a commit throws nothing.